A tour planner screen test in which a saved plan shows up on My page does not cover the case where the user has already opened the track recorder tab. That tab takes the planned route over. The test should cover that path so a regression there is caught.

Right now the test binds the TrackRecorderService through a shadow, logs in as anna, builds MainActivity and goes straight to planning. It plans east, then a left turn north, saves, saves again from the editor and checks My page. It never visits the recorder tab first. If the recorder module exists, it probably reacts to a newly planned route by taking it over, and that path goes untested. A recorder fragment that is alive while the plan is saved could break the save or the My page listing without anything failing here.

I will set selectedItemId to 2 on the bottom_bar BottomNavigationView before planning. Then I wait with awaitMain until activity.module() is a TrackRecorderModuleFragment whose view is not null. Without that wait, fragment creation could race with the plan call. I assume index 2 maps to the recorder tab; that is worth a check. The rest of the assertions stay the same, so the test pins down that saving and My page still work with the recorder in play.